The names entered in the first onboarding step are only kept in the local session; the account itself never receives them. The profile page and anything else that reads the account therefore show no name for a freshly onboarded user. The names step should send the first name, last name and optional email to the account, along with the account's communication language, and move on only once the account has accepted them. The session should still hold the names for the start screen and the menu. The profile page must work for a brand-new account, where the language can be picked and is kept after reopening.

Today the names step validates with a minimum-length validator, writes the trimmed values into SessionManager and calls next(). Nothing reaches the backend profile, so the server's profileState for "token" never gets a givenName or familyName from onboarding. In ProfileActivityTest, the language test hides this gap. It seeds profiles["token"] with Ada, Lovelace and "en" before opening the profile, and after saving it waits for "Ada Lovelace". That seeded state is not what a real new account looks like, so the test checks a situation onboarding never produces.

On the app side, OnboardingNameViewModel takes a UserNameSubmitter, a ProfileRefreshSource and a UserLanguageRepository in place of SessionManager and the validator. The application wraps a ValidatingUserNameSubmitter so that a SaveSuccess also calls sessionManager.updateNames, which keeps the session filled for the start screen and the menu. The view model itself only checks the email format, and name length is left to the submitter's validator. I route the session update through the submitter instead of having the view model write both places. That way the session changes only when the account actually took the names, and never for a refused submission.

For the profile test I drop the seeding and rename the test so it states what it now covers. A new account's language opens the page showing "English", and a picked "Français" survives reopening, with the server holding "fr". Without a seeded name, "Ada Lovelace" is no longer something to wait for after saving. I wait for the logout button text instead, which says we are back on the profile page. The assertion on communicationLanguage stays as it is.

The logout and delete-account tests now scroll to their buttons with performScrollTo before clicking. The profile page probably renders more content above them than before, and a click on a node outside the visible area is unreliable. The same applies to the test where an assigned booking blocks deletion, which still has to show the active-bookings message and keep the session. I add the performScrollTo import. The delete-account flow itself and its assertions on userIds and the session are unchanged.

The onboarding test needs an extra assertion. After the flow moves on, the server's profile for "token" must hold givenName "Ada" and familyName "Lovelace", not just the session. Together with the profile test starting from an unseeded account, this pins down that the names now come from onboarding, and that the profile page does not depend on data only a fixture could supply.